Exercise screens derive from differently named base classes and use Java-style accessors. The check-answer view comes from a getter method, and the answered state is read through an isAnswered() call. This makes the fragments inconsistent and awkward to write. All exercise fragments should share one base with idiomatic Kotlin properties, and the check-answer button should behave exactly as it does now.

Today the abstract base asks each subclass to override getCheckAnswerClickView(). It calls that getter when wiring the click listener and again in updateCheckAnswerView(), which caches the result in a local variable. It reads the exercise state through exercise.isAnswered(). Subclasses set answered and answerCorrect, and they extend either BaseCourseExerciseFragment or BaseExerciseFragment. I want every exercise fragment to extend ExerciseFragment. I want the base to declare checkAnswerClickView as an abstract val, and I want the exercise model to expose isAnswered and isAnswerCorrect as properties. Making it a property removes the local caching in updateCheckAnswerView. The enable rule and the 1f/0.5f alpha, and the early return in onCheckAnswerClick, stay the same.

The property will probably be overridden with a getter that returns binding.checkAnswer. A stored initializer would be evaluated before lateinit binding exists. The exercise model's fields need renaming, along with every assignment site in KeyboardEnterFragment, SingleChoiceFragment and any other subclasses. A test should show that the check button is disabled and at half alpha until the exercise is answered, and that a click while unanswered opens no dialog.